The radio screen has several failure paths. Posting a comment with images a second time never sends it, because the upload count and the image list carry over from the earlier attempt. When an image upload fails, the loading dialog stays on screen. Starting playback before the floating-player service has connected crashes the activity, and so does loading the screen when its data object is still null. I want repeat image posts to work, failed uploads to close the dialog, and those two early-timing cases to be harmless.

Today, posting with images loops over selectList and calls mUploadHelper.uploadCover for each one. Every successful upload reports through onUploadResult, which appends the path to images and increments imagecount. The comment is sent only when selectList.size() equals imagecount. Nothing resets either field, so after a first attempt, whether it fails partway or succeeds, the next attempt starts from the old total. The equality is then never met, or it is met at the wrong time, and images carries stale paths. The cleanest fix is to reset imagecount to 0 and images to "" at the moment a post with images begins, inside the selectList.size()>0 branch. Resetting after a send would not cover the failure case, so that is the wrong place.

In the failure branch of onUploadResult, only a toast is shown. The dialog opened for posting stays up with no way to finish. I'll close it there, behind a null check on dialog. A partly failed batch still never sends, and I'm leaving that as it is. Since the counters are now reset at the next post, the user can simply try again. Several uploads may fail and each one calls close. That is probably fine, but it still needs a look at how that dialog class handles repeated closes.

showFloatingView dereferences mFloatViewService directly, and the existing comment already admits this throws if the service has not connected. hideFloatingView already guards against null, so I'll give showFloatingView the same guard rather than adding checks at each caller. The comment at the playback call site says this call throws if the float service has not connected yet. I need to confirm that onServiceConnected shows the float view once the service connects, otherwise the view would silently never appear.

initData uses datasObject unconditionally. An early return when it is null avoids the crash. Whatever calls initData later, once the data arrives, has to call it again, and that is worth checking. The parseInt on "commentcount" can still throw on a missing or non-numeric value, and the doc comment keeps saying so.

Tests should check four things. Two consecutive image posts each send exactly one comment, and the second one carries only its own image paths. A failed upload closes the dialog. showFloatingView before the service connects does not throw. initData with datasObject null returns without touching the views. I'll update the doc comments on initData, showFloatingView and the upload callback to match.